The action-buttons binding for the phone-entry screen no longer lines up with the binding class it extends or with the state interface it calls into. It still refers to views, variables and a state type by names they no longer have, and it asks the state for button labels through a method the state does not offer. The screen's three action buttons, the count button, the input field and the title and subtitle need to bind and behave exactly as before, with each button showing its own label and reporting its own action, under the current names.

Right now ActionButtonsBindingImpl extends PhoneEntryBinding and works on the title and subtitle text views, four buttons and an input field. It holds the bound variables as state, count, phoneNumbers and enabled. In executeBindings it asks a PhoneEntryState for three labels with getPhoneLabel(list, 0/1/2). It also wires mCallback11 to mCallback14 so that onClick ids 1 to 3 call onPhoneAction with actions 0, 1 and 2, and id 4 calls onCountSelected with the count. The parent binding and the state interface, though, now name these things differently. The fields are probably _ksTitle, btnPositive, btnNegative, btnNeutral, btnSubmit, etOtpToken and _ksSubtitle, the variables are mState, mCount, mInput and mEnabled, and the state type is EntryState. EntryState is getting a formatAmountAt(amtList, index) method that returns the label a phone-entry button shows, so that is the call to use. I'm not sure why two of the view fields start with "_ks", but those are the names to match.

I could rename the parent's fields back or add a separate label adapter. But PhoneEntryBinding, EntryState and the other bindings in the project are being aligned on the new names, so the sensible fix is to make this subclass follow them. The constructor's super call keeps the same order of objArr indices and casts. Only the names that this class reads change, so the mapping from layout slots to fields stays the same.

The mapping needs care, because a swapped name would quietly send one button's label or click to another. The old roles carry over like this: titleText becomes _ksTitle, primaryButton becomes btnPositive, secondaryButton becomes btnNegative, cancelButton becomes btnNeutral, confirmButton becomes btnSubmit, inputField becomes etOtpToken, and subtitleText becomes _ksSubtitle. Under that mapping btnNegative gets callback 11 and the index-0 label. btnNeutral gets callback 12 and the index-1 label. btnSubmit gets callback 13 and the index-2 label. btnPositive gets callback 14, which is the count callback. This still matches the action numbers in onClick, and the comment next to the callbacks still describes the same id order by role.

The dirty-flag bookkeeping stays as it is. setState sets bit 1, setCount bit 2, setPhoneNumbers bit 4 and setEnabled bit 8, and only the field each setter assigns changes. The guard (j3 & 21) still decides when the three labels are recomputed and applied, so a change to the state, the input list or the initial full bind refreshes them. The (j3 & 20) block still sets the three buttons' visibility, and the (j3 & 16) block still applies the backgrounds, text colours and click listeners. The check for API 21 before setting the background tint on btnPositive also stays. setVariable must cast to EntryState, or a caller passing the new type would hit a ClassCastException.

Elsewhere, every other implementation of EntryState has to supply formatAmountAt, or it stops compiling. Any remaining caller of getPhoneLabel, and code that sets the binding through setState with the old type, still needs a look. One detail I'm keeping: formatAmountAt takes a non-null list, but mInput can be null when setPhoneNumbers is never called. The current code already passes the list unchecked whenever the state is non-null, and I'm not changing that behaviour here, though it is worth flagging.

A test should inflate the binding with a fake EntryState and a three-item list. It should check that btnNegative, btnNeutral and btnSubmit show the labels for indices 0, 1 and 2. Clicking each one should call onPhoneAction with the list and actions 0, 1 and 2, and clicking btnPositive should call onCountSelected with the bound count. It should also check that setVariable accepts an EntryState for BindingVariables.state and returns true.